Clean up redundant code in the cache-file handling. The size check wraps a plain comparison in a ternary that returns true or false. The rename check builds a second File for a path it already has. Simplify both while keeping the same results, so the logic reads clearly.

Today the size check assigns ret through a ternary on fh.length() compared with 2097152L when contentSize is 0, and with contentSize otherwise. Each ternary just yields the boolean the comparison already gives. Assigning the comparison directly gives the same result. The ">=" stays, so a local file at or above the recorded size passes and only a shorter one fails.

In the rename path, after fh.renameTo(ret1), the code builds ret2 = new File(newPath) only to test whether the destination exists. I expect ret1 refers to the same target, so checking ret1.exists() gives the same answer without the extra object. I still need to confirm ret1 was built from newPath before relying on that. The failure rule is unchanged: the original name still existing, or the destination missing, sets ret to false. Other files get similar dead-code removal. A test should check both size branches at the boundary, and a rename that succeeds and one that leaves the source behind.